Several methods in the popular/nearby mosque adapter assign a value to a local variable and return that variable on the very next line. The same pattern appears in search mosque setup. It adds noise without any benefit. Tidy these into direct returns. The adapter's counts and item lookup must behave exactly as before.

Right now `getCount` in `PopularNearbyAdapter` adds the nearby size, the popular size and the two section headers into `result`, then returns it. `getItem` does the same thing with `popularMosque` and `nearbyMosque`, which it fetches from the lists using the computed `index` or `nearbyIndex`. These temporaries carry no naming value the expression doesn't already show, so I'll return the expressions directly. I'll keep the explanatory locals `countNearby`, `countPopular`, `numberOfSection` and `popularIndex`, because they document the offset arithmetic around the header rows.

This is purely a readability cleanup. The index arithmetic and the bounds behaviour stay the same. Out-of-range positions still throw from `get` the same way. In `SearchMosqueActivity` I'll inline the `Intent` local into `getIntent().getStringExtra(...)` and drop the now-unused import. Existing adapter tests for count and item-at-position, if any, should still pass unchanged.